The subscription flows in SubscriptionService force-cast the result of each backend call to TransactionResponse or SubscriptionResult. The casts add nothing and draw compiler warnings. Payment behaviour, including the Confirm and Complete handling, should stay exactly as it is.

Both subscription paths make a backend request and call getDataOrThrow(). One then force-casts the result to TransactionResponse. The other casts it to SubscriptionResult and branches on Confirm versus Complete. My working assumption is that getDataOrThrow() already returns these types for these requests, which would make the casts "no cast needed" noise. If it does, a wrong response type would show up at compile time, not as a ClassCastException at run time. I'll confirm the real return types before relying on this.

Removing the casts is the right fix only if the inferred type matches. If getDataOrThrow() returns a wider type, the later code that reads the transaction or matches on the result will fail to compile. If that happens, the answer is to type the request properly, not to put the casts back. Nothing else in the file needs to change: the DONATION_DELAY wait inside safeCancelledException and the card-confirmation step stay as they are. Existing tests should still show that a Complete result finishes the payment and a Confirm result goes through card confirmation first. They should also show that the normal flow still returns its transaction.